The league screen's Table tab shows nothing usable. No adapter is attached to its list, so the standings never appear, and tapping a team cannot open its details. The tab should list every team in table order, split under group names when the league has groups, and should show an error row when loading fails. Tapping a team should open that team's details screen.

At present `LeagueTableFragment` never sets an adapter on `binding.tableRecycler` in `onViewCreated`, so the table stays empty. Its click handler is `onGoalCellClick(pos, item: TeamItem?)`, which reads `item.name`. The new table adapter builds `TeamItem2` rows and reports taps through `IndexedListener.onIndexChanged(pos, row)`. I attach the fragment's `adapter` to the recycler and register the fragment as its listener in the same step, so taps reach it. I rename the override to `onIndexChanged` with a non-null `TeamItem2`, and pass `teamName` in place of `name` in the intent extras.

The negative-position check stays as it is, and so do the other extras: `teamId`, `teamLogo`, and `teamCountryName` set to "-". Because `item` is now non-null, the `!!` is redundant but harmless. The adapter fills in `bindingAdapterPosition`, which can be -1 while rows change, and the guard already covers that case. Whatever feeds the adapter with `loadTableData` and `loadTableError` probably also needs a look.

A test should open the league screen for Premier League (152), check that Arsenal appears in the table, tap it, and assert that `TeamDetailsActivity` starts with the right `teamId` and `teamName`.